The two switch statements that dispatch on the multipart stream's state use bare integers (1 through 5) for the case labels. That makes it hard to tell which state each branch handles, and the code breaks silently if the numbering ever changes. The branches should refer to the stream's states by name, so the code documents itself and stays correct if the values are renumbered.

In both places where the input stream resets `multipartStream_` and switches on `getState()`, the cases are plain numbers. State 5 clears `subStream_`. State 3 takes the recursive path, building a nested body part. States 1, 2 and 4 fall through to using `multipartStream_` itself as the substream. A reader has to know the numbering inside the multipart filter stream to follow any of this. The two switches are near-duplicates, so both must be updated together.

I'll give `MultipartFilterInputStream` public constants for its externally visible states and reference them here. Going by the branch behaviour, the names are EXT_STATE_PREAMBLE, EXT_STATE_BOUNDARY, EXT_STATE_BODY_PART, EXT_STATE_POSTAMBLE and EXT_STATE_END_OF_FILE. I need to check that mapping against how `getState()` actually assigns values before committing to the names. Java switch labels must be compile-time constants or enum constants, so these can be `static final int` fields rather than an enum. An enum would mean changing `getState()`'s return type and its other callers. If the stream already has internal state constants, I should probably define the external ones in terms of them, or confirm they match, so the two sets can't drift. Behaviour must not change. A test should drive a multipart message containing a preamble, a nested body part and a postamble through this stream and confirm the output is the same as before.